The Java listener and supplier classes that the media players use call static helpers on the live and VOD activities. Those helpers have opaque names such as `showQuality$lambda$33$lambda$32`, which say nothing about what they do. The same goes for their call sites in `TrackSupplier`. The helpers and their callers need readable, intention-revealing names, without any change in behaviour, so the track-selection paths can be followed and maintained.

`TrackSupplier.invoke()` switches on `kind`. Cases 0 to 2 forward the player, group and index to static helpers on `Media3LivePlayerActivity` and `Media3VodPlayerActivity`, and those helpers have names like `selectQuality$lambda$36$lambda$35`. The names give no hint of the work. Judging by the call sites, the first two pick a track from a quality group on the live player, and the third picks an audio track on the VOD player. I am renaming the helpers across both activities to describe their actions: `selectTrack`, `selectTrackEnablingType` and `selectAudioTrack`. The calls here have to follow, and the same goes for `PlayerClickListener` and `PlayerTaskSupplier`. Renaming is better than inlining the bodies into these Java classes, because the activities keep their private state and the suppliers stay as thin dispatchers.

While I am in this method, the default branch copies `index` into a local named `iterator` only to use it as the loop bound. I will compare against `index` directly. The loop runs the same range, since nothing in the loop changes `index`. Every old name has to disappear at once, or compilation fails. Any other callers, for example in files I have not opened yet, still need checking. A test should confirm that each `kind` still reaches the matching track selection.